On the 48-hour hot forum list, scrolling to the end when the next page comes back empty never makes the footer say there is nothing more. The pai square and the nearby dynamics list have the same kind of footer fault. Users can't tell whether more posts are still loading or the list is finished. The footer should show the "no more" (or retry) state once the last page is reached.

In Forum48HotAdapter, setFooterState stores the new state and then calls notifyItemChanged(getItemCount()). The footer is the last position, getItemCount() - 1, so that notification points one past the end. The footer is never rebound and keeps showing its old loading text. appendItems has a related fault: it calls notifyItemInserted(positionStart - 1) for a whole batch of items, so RecyclerView learns of only one insertion. The same off-by-one footer notification and single-item insert notices appear in InfoFlowPaiAdapter, InfoFlowPaiAdapter2 and ActivityListAdapter, so I fix them all together. The footer change becomes getItemCount() - 1, and batch inserts become notifyItemRangeInserted with the batch size. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations, and the precise range calls are what these adapters already try to use.

I also correct the stale comment on setFooterState. In the test I open Forum_48HotActivity and wait for a known thread title. Then I scroll to the last position, idle the main looper and drag the list to trigger the next-page load. The assertion waits until the list's visible texts contain R.string.footer_no_more, which pins down that the empty next page really rebinds the footer. A drag helper in ScreenTools probably provides the gesture. The pai square and nearby dynamics tests get matching checks for "no more" and for retry after a failed page.